Asking the fragment registry for a route with no '@' prefix, such as a plain https URL, crashes today instead of giving back a page. Such routes should open the embedded web tab, so templates can point a tab straight at a web address.

Right now createFragment builds the prefix as id.substring(0, id.indexOf("@")) + "@". When the id has no '@', indexOf returns -1, so substring(0, -1) throws, and a plain URL never reaches any provider. The later TextUtils.isEmpty(prefix) guard is also useless, because appending "@" means the prefix is never empty. I want an id without '@' to map to an empty default prefix. Taking substring(0, indexOf("@") + 1) gives exactly that, and it still gives the same "local@"-style prefix for ids that do contain '@'. Then the empty-string guard has to go, or the default prefix gets skipped. I also update the Javadoc to mention the default prefix.

The lookup in providers stays as it is, including the null checks on the provider and on the fragment it returns. I still need to confirm that a provider creating EmbedWebViewFragment is registered under the empty prefix. The test should confirm that createFragment(false, "https://m.example/page") returns an EmbedWebViewFragment.